The presenter factories in com.zenrerio.di.module each import their provider interface and null-check helper from a different place. Across the files we have preconditions.NullChecks, util.NullChecks, checks.NullChecks and inject.Provider2, provider.Provider2, providers.Provider2. These scattered and oddly named dependencies make the factories inconsistent. They also make the factories hard to build against the injection framework the rest of the code expects. The factories, starting with the AuthorHolder presenter factory, should all rely on Dagger's own internal Provider and Preconditions types, so that they match and resolve together.

Today AuthorHolderModule_AuthorHolderPresenterFactory implements Provider2 of AuthorHolderContract.AuthorHolderPresenter. It takes a Provider2 of AuthorHolderPresenterImpl in both its constructor and its static create method. In the static authorHolderPresenter method it calls instance.authorHolderPresenter and passes the result to NullChecks.checkNotNull before returning it. The behaviour is fine. The problem is where these types come from: inject.Provider2 and preconditions.NullChecks. Sibling factories pull the "same" types from util, checks, provider and providers packages, so no single dependency backs them.

I'll switch this file to dagger.internal.Provider and dagger.internal.Preconditions. I'll keep the generic parameters this file already has, so the interface becomes Provider of AuthorHolderContract.AuthorHolderPresenter and the field type becomes Provider of AuthorHolderPresenterImpl. I could add a local shim that keeps the Provider2 name, but that would preserve exactly the fragmentation I'm trying to remove. I'm also not changing the logic. The null check stays on the returned presenter, and the factory still holds no instance and delegates to the module on each call.

The same swap goes into the other module factories: AboutActivity, AllPodcastHolder, the two QuizModule factories and RelatedReadHolder. Further files probably need it too. Those siblings use the raw Provider without type arguments, which I'm leaving alone here. I still need to check that dagger.internal.Provider actually exists in the Dagger version on the build path and that it has the get() these classes rely on. A test should build the factory with a stub provider and confirm that a call returns the module's presenter. It should also confirm that a module returning null still fails in checkNotNull.